The home screen activity no longer builds against the shared helpers it uses. The network check, the toast and dialog helper, the API result's success field and the server call for categories have all been reorganised elsewhere. Sibling screens such as the hashtag, search and moment notification activities are being brought in line at the same time. The home screen should compile again and behave exactly as it does now. Offline, it shows only cached workout plans and reports no error. An offline category refresh shows the network-error toast. A successful fetch still fills the lists.

Today the activity imports `AppUtils` for `isNetworkAvailable` and `DialogHelper` for toasts. The workout-plan loader returns early when offline. It sends message 1 only if cached `workoutPlans` is non-empty. Online, it calls `fetchWorkoutPlans()` and treats `apiResult.status == 1` as success. In `HomeHandler`, message 2 does something similar. It checks connectivity and shows `StringResourceIds.network_error` through `dialogHelper.showToastResource` when offline. Otherwise it runs `fetchCategories()` on `BaseApplication.executor`, stores the result in `categories` when `status == 1`, and sends message 0.

The shared layer has moved on. The network check now lives in `NetworkUtils`, and the helper type is `AccountHelper`. `ApiResult` exposes `code` rather than `status`, and the category call on `serverApi` is now `getCategories()`. So every reference here points at something that no longer exists under that name. I will swap the imports, the field type and the constructor, `isNetworkAvailable` at both call sites, `status` for `code` at both result checks, and `fetchCategories` for `getCategories`. `fetchWorkoutPlans` keeps its name as far as I can tell, but the server API still needs a look to confirm it.

I am keeping the field name `dialogHelper` even though its type changes. That matches what the other activities do, since they keep `dialogHelper`, `controller` and `stateHelper` as they were, and it keeps this change mechanical. I will not add a local wrapper or alias for the old names, because that would only hide the rename. I am also making `onCreate` public to match `SearchActivity` and the others. Widening it is allowed when overriding, so it still satisfies `BaseActivity`. I still need to confirm that `AccountHelper` offers `showToastResource` with the same argument. I also need to confirm that `code == 1` carries the same meaning that `status == 1` did, and that `getCategories()` still returns an `ArrayList` in `data`.

Behaviour should not change, and a test should pin down that:
- Offline with cached plans sends message 1.
- Offline with no cached plans sends nothing and shows no error.
- Online with `code == 1` replaces `workoutPlans` and sends message 1.
- Message 2 offline shows the network-error toast and makes no server call.
- Message 2 online with `code == 1` sets `categories` and sends message 0.